The composable lambda classes for the settings and detail screens are written against a composer type, a composable-lambda type and a CompositionLocalMap type that no longer match what the rest of the project uses. In SectionLambda every branch casts its second argument to one composer type, and the subtitle content from DetailSingletons is held as a different lambda type, while neighbouring classes are moving to other ones. The project should build, and these lambdas should run with the composer and lambda objects they actually receive. Skip behaviour, groups and rendered output must stay exactly as they are.

Today SectionLambda implements Function3 and switches on its kind. Each of its five branches casts the first argument to a scope type and checks it with Intrinsics.checkNotNullParameter. Each casts the second argument to runtime.Composer and reads the third as the changed flags. The body is skipped only when the flags masked with 17 equal exactly 16 and the composer reports getSkipping. Otherwise it composes, using remember-style groups that close with end(false). In the default branch, DetailSingletons.subtitleContent is typed as lambdas.ComposableLambda and passed to TextStyles.TagSelectionPanel with the flag value 24576. The file also imports runtime.CompositionLocalMap.

The problem is that these declared types no longer agree with the rest of the code. Sibling classes such as CacheSectionLambda, UpdateSectionLambda and SettingsContent are moving their composer casts to X.p_2 and their lambda locals to f0.a_2. They take CompositionLocalMap from androidx.compose.runtime, and SettingsContent and CacheSectionLambda use X.Y_2 where they used MutableState. If SectionLambda keeps casting to runtime.Composer, it probably either fails to compile against the callees it hands the composer to, or throws ClassCastException at composition time when the real composer object arrives. The names X.p_2 and f0.a_2 are unclear, but they are the types the surrounding code settles on, so I follow them.

I could wrap the incoming composer in an adapter that satisfies the old interface, but that adds an indirection on every composition. It would also keep two parallel type hierarchies alive. Instead I retype each local: the five composer variables, the subtitleContent local, and the CompositionLocalMap import. I then drop the imports of runtime.Composer and lambdas.ComposableLambda, which are no longer used. lambdas.ComposableLambdas stays, because other code in the file may still call rememberComposableLambda, as UpdateSectionLambda does.

Before relying on this, I need to check that X.p_2 exposes every member these branches call: getSkipping, skipToGroupEnd, end, the remember and group methods, and whatever TagSelectionPanel expects as its composer parameter. I also need to check that DetailSingletons.subtitleContent is itself declared as f0.a_2, or assignable to it. If anything in this file still reads a MutableState, it probably has to become X.Y_2 to match the other classes. The remaining files that build these lambdas or receive them, which are not in this set, also need a look so that nothing still passes or expects the old types.

Because the logic is meant to be unchanged, a test should pin behaviour rather than types. For each kind, calling invoke with flags whose mask-17 value is 16 on a composer that reports skipping should call skipToGroupEnd and emit nothing. Any other flags should compose the body. The default kind should hand the same subtitleContent instance and the flag value 24576 to TagSelectionPanel. A plain compile of the module, plus one composition of each screen that uses SectionLambda, should show there is no ClassCastException at runtime.